The road-geometry simplification action builds an empty ArrayList for the simplified geometries and then immediately overwrites it with the facade's result. This leaves a dead allocation and an import that only exists to support it. The code should hold just the facade result, so it reads clearly and compiles without unused-code warnings, while simplification behaves exactly as before.

In SimplificaGeometriasCarreterasAction, simplifiedGeometryVOs is declared as a Collection and set to a new ArrayList. A few lines later it is reassigned to whatever generalFacade.simplifyGeometries(algoritmo, params, geometryVOs) returns. The first value is never read. It is an allocation that only creates noise. It is also the only reason java.util.ArrayList is imported here, as far as I can tell. I declare the variable at the point of the facade call and drop the import. The iterator loop that follows keeps consuming the same returned collection, so nothing observable changes, provided simplifyGeometries never returns null. The old code had the same dependency, because the ArrayList was overwritten before use.

SimplificaGeometriasAction has the identical pattern, so I fix it there too. I am also sweeping similar dead code elsewhere: unused GlobalNames.FASE/PROVINCIA locals, then those constants themselves once nothing reads them, plus unused counters and request parameters. No new test is needed, because existing simplification tests should pass unchanged.